The dialog helpers are confusing to use. The method called "showCancelableDialog" does the opposite of its name: its own comment says the dialog is not cancelable and has no Cancel button, so the user must press OK. It also has a second name, `showDialog`. The plain OK/Cancel dialog can be reached under three names, and the shared helper under two. Each dialog kind should have one name that matches what it does, and existing screens should keep their current behaviour. The OK button's label should also be referenced in a readable way instead of a bare number.

Dialogs is a Java class that Kotlin code uses like an object. It exposes a shared `DialogFactory` as `factory`, and the same instance again as `instance`. There are static shortcuts on top of it. `showPositiveDialog` gives the OK/Cancel confirm, and `confirm` and `showConfirm` forward straight to it. `showCancelableDialog` forwards to `factory.showCancelableDialog` with a null init. Inside the factory there is `showCancelableDialog`, whose doc comment says it is like `showPositiveDialog` but not cancelable and without a Cancel button. There is also `showDialog`, which only forwards to `showCancelableDialog`, and a `showCancelableDialog$default` helper. That helper passes null for init when bit 8 of its mask is set and passes the other arguments through.

The cause is naming, not logic. The body of `showCancelableDialog` builds a dialog the user has to acknowledge. A caller reading the name would expect back-button dismissal and a Cancel button. Every extra alias also makes it harder to know which call is canonical.

I want to fix the name rather than the behaviour. The screens that use this dialog rely on the must-press-OK behaviour. The payment screen warns that service ends early when the holiday fee is unticked. The booking success notice sets a title through init. So I rename the factory method, its `$default` helper and the static wrapper to a name that states non-cancelable. Each method keeps the same parameters, and the mask check on bit 8 stays as it is.

I considered keeping the old names as deprecated aliases, but the number of callers looks small, so I drop them outright. That means removing `confirm`, `showConfirm`, `showDialog` and the `instance` field, along with the comment line that describes the aliases. Along the way I replace the literal 17039370 in the positive button of the view-tag notice with `android.R.string.ok`. That is the framework's OK string, which the number probably denotes, so the button label should not change. I leave everything else in that method as it is, including the fact that a view without a tag throws.

Other files must move with this. The order-detail cancel button switches from `confirm` to `showPositiveDialog`, and the unhandled-order prompt switches from `showConfirm` to `showPositiveDialog`. The payment screen calls the renamed static non-cancelable wrapper. The audition booking confirmation goes from `Dialogs.instance.showDialog` to `Dialogs.factory` plus the renamed method, keeping its trailing init lambda that sets the title. Because the Kotlin side uses trailing-lambda syntax, the factory method's parameter order must stay the same. I still need to search the whole project for any other use of the removed names or of `instance`. Java callers or reflection-based lookups would only fail at compile time or at run time, so they are easy to miss.

A test should check that the renamed factory method returns a dialog with cancelable set to false and no negative button. Pressing the positive button should invoke the listener, and an init that sets a title should be applied. The static wrapper and the `$default` helper with bit 8 set should both behave as though init were null. The `showPositiveDialog` paths that replace `confirm` and `showConfirm` should still show the Cancel button. The view-tag notice's button text should equal the framework OK string.